The add-merchant map screen is out of step with the classes it uses. The address-lookup callback now checks the activity's request counter to drop stale results. The coordinate decoder hands back a map point. Screens now stop their bridge requests through an all-requests cancel. As a result the screen does not build. It has to compile again and keep its behaviour: centre the map on the stored location, ignore outdated address lookups, and stop the pending submission when it closes.

Right now AddMerchantActivity has no field matching what AddressLocationCallback reads. The callback compares activity.requestCounter with its own requestId in both onAddressFound and onAddressNotFound. So I add an int requestCounter next to pendingResult. Any code that starts a lookup probably needs to bump that counter and pass the new value into the callback. I need to check those call sites and any leftover use of the old currentRequestId, so that only the newest lookup posts to the handler.

In the two branches that centre the map, the result of CoordinateConvert.bundleDecode is stored in a Bundle and then passed to mapView.getController().setCenter. The decoder now returns a GeoPoint, so I change the local's type to match. I keep the name bundle to keep the change small, even though it reads oddly. The overlays still get the unconverted point, as the existing comment says. In onDestroy I call submitTask.cancelAll() instead of cancel(), the same switch the other activities are making for their bridges. It should stop every pending AccountBridge request, not just one. onDestroy calls submitTask with no null check, so I should confirm it is always set before the screen can be destroyed. A test should check three things: a late result from an older lookup is ignored while the newest one updates the address, the map centres on the converted point when a stored location exists, and closing the screen leaves no pending submission callback.